The codebase is full of misspelled identifiers, and they make it harder to read and search. Examples are "There" for "Three" in the mode-three accessors, "SameCont" for "SameCount", "Tow", "targer", "Taget", "Failue", "Borth" and "Lablel". Please correct these spellings across the project. Saved player progress must keep working. Players who already unlocked or earned stars in the third mode should still see that progress after updating. Nothing visible should change beyond the cleaner names. Game behaviour and the keys stored in SharedPreferences must stay as they are.

In MyShared, the third game mode is read and written through getMode_There, getMode_There_Star, setMode_There and setMode_There_Star, which use Constant.MODE_THERE and MODE_THERE_STAR. GiftProps calls SameCont, which counts how many segments of the incoming string match the stored start data. The count is compared against 3 to decide whether to return true or to reset the mode flags and star counts. All of these names are misspellings.

The main risk is in the preference keys. If I rename the Java constants to MODE_THREE and MODE_THREE_STAR, their string values must stay "MODE_THERE" and "MODE_THERE_STAR". Otherwise existing installs would read default values and silently lose unlocks and stars. So I change only the identifiers in Constant and keep the stored strings. THAER_DATA is also a key that reaches storage, so I leave its value alone, and I leave the constant's name alone too rather than widen the scope. In the same spirit, points_target_bg in PubTextureManager already loads the asset "points_target_bg", so only the field name changes. Asset names and other runtime strings must not change.

Renaming public methods means every caller has to follow. That includes callers of getMode_There*, setMode_There* and SameCont, and probably whatever calls randomBorthPic on the piece class, which needs the matching rename there. Package-private fields and locals in GameView and GameStage, such as sKara, stage50, poor and the Taget labels, get clearer names as well. A full build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down that MODE_THREE and MODE_THREE_STAR still equal the old key strings. It should also confirm that setMode_Three_Star keeps adding to the stored value, and that GiftProps still resets the third-mode keys when fewer than 3 segments match.